The puck buzz request is built on the generic JSON request base class with raw types, so the listener is untyped. Callers get unchecked warnings and must cast the result. The buzz request and listener should be typed to the response it actually parses, so the compiler checks callers.

PuckBuzzRequest extends GsonRequest without a type argument and takes a raw Response.Listener. It already passes PuckBuzzResponse.class to the super constructor, so the parsed object is always a PuckBuzzResponse. The raw types throw that information away. Any listener compiles, and the mismatch only shows up at runtime as a cast. I parameterize the class as GsonRequest<PuckBuzzResponse> and the constructor's listener as Response.Listener<PuckBuzzResponse>. I leave the constructor argument order and the headers overload alone.

The typed listener spreads to callers. TabletService.buzzOrderPuck has to declare Response.Listener<PuckBuzzResponse> and import the response type, otherwise it only hands a raw listener through. Whatever calls buzzOrderPuck probably needs its lambda or anonymous listener updated, and I still need to check those call sites. There is no behavior to test beyond the code compiling with a typed listener. A check that the success callback receives a PuckBuzzResponse would pin the contract down.